When only one of the two contacts permissions (read or write) is missing, the settings permission dialog does not show the "Please allow permission for Storage" message. It may fall through to the audio message or show only its title. A single missing contacts permission should still trigger that message so users know what to enable.

In the permission dialog in SettingActivity, the message is chosen by a chain of checks. The first branch sets "Please allow permission for Storage" only when both WRITE_CONTACTS and READ_CONTACTS are ungranted, because the two checks are joined with AND. If a user has granted one contacts permission but not the other, that branch is skipped. The dialog then either shows the RECORD_AUDIO message or, as the comment above it says, no message at all besides the title. That is misleading, since a required permission is still missing.

The fix is to join the two contacts checks with OR, so either missing permission selects the first message. The order of the branches stays the same, so a missing contacts permission still takes precedence over audio. A test should cover three cases. With only READ_CONTACTS denied, the contacts message should appear. With only WRITE_CONTACTS denied, the same message should appear. With both granted and RECORD_AUDIO denied, the audio message should appear. The "Storage" wording for contacts permissions looks odd, but it is outside this fix.